The onboarding page fragment calls unreadable short method names (h1, b0, n) where the standard Fragment lifecycle and argument methods belong. This hides what the code does, and the onCreate override may never run. Use the real Fragment API names so the code reads clearly and behaves as intended.

Right now newInstance builds a Bundle holding "page" and hands it over through h1. The lifecycle override is named b0 and reads the bundle through n(). From context these are probably setArguments, onCreate and getArguments. The short names are unclear. If b0 is not actually the framework's onCreate, the override is never called. Then the "page" check never runs and pageIndex stays unset. Replacing them with setArguments, onCreate and getArguments fixes this and makes the intent plain. The argument check and its message stay exactly as they are.

Other files probably use the same short names, so each caller and override in the project needs a look to keep things consistent. I'm not keeping the short names behind wrappers, because that leaves the confusion in place. A test should create the fragment with newInstance and check that pageIndex matches the position. It should also check that a fragment made without "page" throws the RuntimeException in onCreate.